Pending downloads are being saved as pending restores, so download tracking is wrong. Database migration also deletes the old database file while it is still open, and one extras lookup leaks a cursor. Downloads should be recorded correctly and resources released.

Today insertPendingDownloadFiles passes its objects to insertPendingRestoreFiles, so every pending download lands in the restore records. It should delegate to the download-side insert instead. That method is insertPendingDownloadeFiles; its spelling is odd, but it is the download counterpart. The same false flag is still passed through. Separately, the migration path copies rows out of oldDB, marks the migration done with AppUtil.updateMigratedDB, and then deletes dbFile while the handle is still open. Deleting an open database file is unreliable, and the handle leaks.

I'll close oldDB just before the delete. The finally block already closes the result cursor, so I'll also close oldDB there when isOpen() is still true. That covers early exits and failures without closing it twice. I should check that oldDB can't be null when the finally block runs. In the extras update, the cursor from the ExtrasTable query is never closed. I'll read getCount() into a boolean, close the cursor, and then branch on that boolean. Tests should check that downloads end up in the download table, that the old database file is actually gone after migration, and that the extras update and insert behaviour is unchanged.